When a member sends a family red packet, the packet's row in the family chat does not show the title typed into the form. The same seems to hold for gift rows, which show only "X1" with no gift name. Rows should show the fields the sender filled in, and the test for sending a red packet should check that the title appears.

Right now MessagePayload keeps two separate maps. `extras` holds the fields put in while sending, and `attrs` holds the attributes that change later, such as read, played or new-tip. The chat rows read the second map, so a red packet's title, which is probably put in `extras` when sending, never reaches the row. That is probably also why the gift row shows "X1" without "Kiss". Copying each sent field over into `attrs` would keep two copies to maintain. I'd rather make `attrs` the same map as `extras`, so there is one map of fields that the rows read. `toAttachmentJson` still resets "attrs" to an empty map, so the fields go out only once, under "extra".

In the red packet test, after the send succeeds and the message goes to session t1, I assert that the chat row's "title" view reads "Luck". The gift test expectation changes from "X1" to "Kiss X1".